After a favourite toggle on the restaurant detail screen, the success handler forwards a nullable isFav and position directly into FavouriteVendorEvent. The event and its subscribers should get concrete values: null isFav becomes false, null position becomes -1. This way the handler compiles against the event's non-null fields and listeners never see nulls.

FavUnFavSuccess.invoke parses restaurantId with Integer.parseInt and posts a FavouriteVendorEvent through EventBus, passing isFav and position exactly as received, even when they are null. It then calls hideProgress on the view. The presenter and the other handlers for this screen are being reworked in the same pass. FavouriteVendorEvent probably expects a non-null Boolean and Int, so the nullable fields no longer fit. I could make the event's fields nullable again, but that pushes null checks onto every subscriber. I would rather settle the defaults once, at the point where the event is built.

I coerce isFav with an equality check against true, so both null and false become false, and I default position to -1 with an elvis. The parseInt behaviour stays the same: a non-numeric restaurantId still throws NumberFormatException, so I update the comment to say both that and the new defaults. Subscribers that use position as a list index still need a look, so they skip -1 rather than index with it. A test should post with null isFav and null position and assert that the event carries false and -1. It should also check that non-null values arrive unchanged.